Some browser settings are not wired correctly. The "open new windows" setting never reaches the tabs. The "clear cache on exit" checkbox instead switches every tab to no-cache loading while browsing, so pages load slowly and the cache is never actually emptied when the browser closes. Tab titles also ignore the title the page reports. Each setting should do what its label says.

Today `applySettings` maps `BrowserHelper.isCacheEnabled()` to the cache mode: `LOAD_DEFAULT` when on, `LOAD_NO_CACHE` when off. That misreads the setting, which means "clear cache on exit", and it also never calls `setSupportMultipleWindows`, so `isWindowMode()` has no effect on the tabs. I'll replace the cache-mode line with `setSupportMultipleWindows(BrowserHelper.isWindowMode())`, leaving the cache mode at the WebView default. I'll then add an `onDestroy` that clears each non-null tab's cache only when `isFinishing()` is true and the setting is on. That way a configuration-change recreation doesn't wipe anything. The `MAX_TABS` array can have gaps, hence the null check. `super.onDestroy()` runs last so the web views are still usable when I clear them. Separately, `updateTitle` ignores its `title` argument and rereads `webViews[id].getTitle()`. That is probably stale when the chrome client reports a fresh title, so I'll use the argument.

A test should build `MainActivity`, tick both checkboxes in settings and resume. It should then check that `supportMultipleWindows` is true and the cache mode equals a fresh WebView's. It should also check that `clearCache` runs only after `finish()` and destroy. Related fixes elsewhere cover Enter double-loading and `onShowFileChooser`.